The self-made list adapter still builds on the old adapter base class, view holder, display and resource helpers, and circle-crop transformation. The other dub adapters are moving to the shared RecyclerView base and common UI utilities, so this adapter is now the one holdout against the older helper set. It should compile against the same shared base and utilities as its siblings. The list must look and behave exactly as it does today: the title, the voice count (zero when there is no voice list), 3 dp rounded corners on the picture, and the status icon.

Right now SelfMadeAdapter extends BaseRecyclerAdapter and overrides convert(ViewHolder, int). It builds a CircleCropTransformation from DisplayUtils.dpToPx(3.0F), turns on all four corners with setCorners, and formats the voice-count string through ResourceUtils.getString. The sibling adapters (SelfMadePackageAdapter, PersonalResultAdapter, WantCustomizedAdapter, AcceptOrderAdapter) are switching together to RecyclerViewAdapter and RecyclerViewHolder, UiUtils for dp conversion and string lookup, and RoundCornersTransform. Leaving this one on the old types makes it the outlier. It probably also blocks removing the old helpers.

The move is close to mechanical, but I have to keep the details straight. The new base expects bindView(RecyclerViewHolder, int), so I rename the override. If I kept convert with @Override, it would fail to compile. RoundCornersTransform sets corners through setNeedCorner, so I call that with all four flags true, the same as before. Dp conversion and the string lookup now go through UiUtils.dpToPx and UiUtils.getStringById. I pull in UiUtils the same way the siblings do, which repeats the import. Java accepts a duplicate single-type import, so that is harmless, but it could be tidied later. The BitmapUtils import from app.service is not part of this move and stays. I keep the null voiceItems check, which counts as zero, and the status-icon logic unchanged. I also need to confirm that RecyclerViewHolder offers the same setText and getView calls that bindView relies on.

To check the result, I want to confirm the module builds. A bound row should show the title and the formatted count, with 0 when voiceItems is null. The picture should still get 3 dp corners on every side. The status icon should still appear when there is no picture path or the bitmap cannot be loaded.